The org chart screen misbehaves when nodes are loaded, expanded or collapsed. Appended child nodes sometimes don't appear or scroll to the wrong place. Loading a batch of parent nodes only partly refreshes the list. After a parent load is undone, the user-and-siblings list falls out of step with the visible nodes, so later taps can show the wrong people. When a user turns out to have no parent, the loading skeleton can stay on screen. The chart should insert, remove and scroll exactly the rows that changed, with no leftover skeleton and no mismatched data.

`orgNodeList` backs the adapter, and `userlistContainingListOfUserAndSiblings` is a parallel list indexed the same way. When a child node is appended, the code adds to both lists and then calls `notifyItemInserted(orgNodeList.size)` and `smoothScrollToPosition(orgNodeList.size)`. After the add, the new item sits at `size - 1`, so the position passed is one past the end. In another spot it uses `nodeSize`, which probably is not the appended index at all. Both places should notify and scroll using `orgNodeList.size - 1`, the index the item actually lands at.

The batch path already keeps `number`, which is presumably the list size before the new nodes are added. The else branch notifies a single insertion even though several nodes can arrive at once. `notifyItemRangeInserted(number, orgNodeList.size - number)` reports the real range. I could fall back to `notifyDataSetChanged` as the other branch does, but that loses animations and rebinds everything. The range call is accurate as long as `number` really holds the pre-insert size, which is worth confirming.

In the rollback path, `orgNodeList.removeAt(loadedParentNodeIndex)` runs without the matching removal from `userlistContainingListOfUserAndSiblings`. From then on every index after that point is off by one. Both lists need to drop the same index inside the same size guard. The guard only checks `orgNodeList`, so it relies on the two lists always having the same length. That holds once every add and remove is paired.

When a user is found to have no parent, `hasParent` becomes false and row 0 is refreshed, but a pending skeleton is never cleared. `checkIfSkeletonAdded()` is already used nearby in the rollback path to clean up skeletons, so calling it here before `notifyItemChanged(0)` fits. One thing to check: if it removes a row at index 0, `notifyItemChanged(0)` would then refresh whatever row shifted into that slot.

Tests should cover these points:
- Appending a child notifies and scrolls to the last index.
- A batch insert reports the correct start and count.
- After rollback, both lists have equal size.
- No skeleton remains after a no-parent response.